The Pro paywall screen calls the daily pull count helper with a `hasPro` argument name, but that parameter is being renamed to `isPro` to match naming elsewhere. The screen needs to follow the rename so it still compiles and keeps showing the correct Pro pull count.

ProPaywallScreen collects the config from AdConfigStore. It asks `adConfig.pullRewardVideo.dailyPullCount(hasPro = true)` twice: once as a key for `remember`, and once to pass `proPullCount` into `proPaywallContentFor`. Because both calls use a named argument, renaming the parameter on `dailyPullCount` breaks this call site. I'll switch both calls to `isPro = true`. The value and the remember keying stay as they are, so content is still rebuilt only when the entry or the Pro count changes.

I could make the argument positional and avoid the name entirely. I'm keeping it named, because a bare `true` says nothing about what it means. Any other callers that use `hasPro =` probably need the same update, so I'll search the project for them. No behaviour changes here. An existing test that checks the Pro pull count shown on the paywall should keep passing. A useful check is that the count still updates when AdConfigStore publishes a new config.